When reading ink curve data, a curve whose stored integer math block id is 0 ends up with its math block id set to null, so it counts as having no math block. Zero should be accepted as a valid id, like the other values up to 10, so those curves keep their association after loading.

In the read path, after the integer `mathBlockIdInt` is read, there is a branch for when too few bytes remain to try the old format. Right now it only accepts values greater than 0 and at most 10, storing them in `dataC.mathBlockId` as a string. Everything else, 0 included, falls through to the branch that sets `mathBlockId` to null. The comment there says "value is 0 or out of range, so invalid". The trouble is that 0 is probably a real block index in the new format, and rejecting it loses the math block for the first block.

The fix is to relax the lower bound to `>= 0` and change the comment so it only talks about out-of-range values. Negative values and values above 10 still go to null. I'm leaving the earlier branch that tries the old format alone. I still need to check whether other code treats a `mathBlockId` of "0" as empty. A test should check that a stored 0 with short remaining bytes reads back as "0", that 10 is still accepted, and that -1 and 11 give null.